The fullscreen image screen has to work with PhotoView 1.2.4, but today it is written against a different PhotoView API and probably does not build. Tapping a photo should still hide the controls and action bar, and tapping again should show them. This must hold for a single image and for each page of a multi-image slider, so people can view images without the controls in the way.

The activity builds its PhotoViewAttacher in two places, once for the single image view and once per slider page. Both use a static PhotoViewAttacher.setPhotoViewAttacher(imageView, onPhotoTapListener). The tap listener also overrides onOutsidePhotoTap. In 1.2.4 you construct the attacher first and then hand it the tap listener, so that factory is probably missing there. The OnPhotoTapListener interface probably has no onOutsidePhotoTap either, and the @Override then fails to compile. I'll drop the annotation and leave the method as a plain one that still calls toggle(), since nothing depends on it. I won't repeat the two-step setup at both call sites. A small private static attach helper makes the attacher with new PhotoViewAttacher(view), sets the listener with setOnPhotoTapListener and returns it. Callers keep the attacher they need for the later Glide load. Other users of PhotoView in the project, and the library dependency itself, still need a look.

A Robolectric test should pull the attacher off the ImageView as its touch listener and call getOnPhotoTapListener().onPhotoTap. That checks the screen really registered its listener. One tap should hide fullscreen_content_controls and the action bar, and a second tap should bring them back. The slider path should get the same check on a page image.